On the my-shop page, the first press of the edit button does nothing visible: it takes two presses to open the shop edit form. The same happens again after saving shop info. One press should open the form every time, because users think the button is broken.

Today a press of the toolbar edit button opens the form only while isEditShop is true. For a user who already has a shop, initView resets the panels from mIsHaveShop: it hides mCreatShop, shows mMyShopInfo and sets the bottom button text. It never sets isEditShop, though. The flag probably starts false, so the first press only flips it and the second press opens the form. initView also runs after a create, an update or a cache refresh, so after a save the flag can be left in the wrong state, and the next press is wasted again.

The smallest fix is to set isEditShop to true in the has-shop branch of initView. Since that branch always closes any open form, this keeps the flag in step with what is on screen. I'd rather not rewrite the click handler, because its toggle logic probably also covers closing the form. The test should press edit once and expect the form to open with the current shop name. Then, after a save, it should press once more and expect the bottom button to read 保存店铺信息 again.